The collection bottom sheet only closes on back when it is opened through the shared add-to-collection wrapper, because that caller registers the back handling. Wherever else it is shown, back does not dismiss it. As a modal sheet, it should always close on back, whoever shows it.

Today CollectionBottomSheet receives onDismiss but never ties it to back. The only place that does is SharedUi.collectionSheet, which calls composer.recordBack(onDismiss) just before invoking the sheet. So back-to-dismiss is a property of one call site, not of the sheet. Another caller showing the sheet would have to remember to do the same, or the sheet would ignore back. Because the sheet is modal, back-to-dismiss belongs in the component itself.

I'll register onDismiss for back inside CollectionBottomSheet, right after its group starts, and update its doc comment to say back dismisses it. I'll also drop the recordBack call from SharedUi.collectionSheet so the handler isn't registered twice in that path, and adjust that comment to say it relies on the sheet. Any other callers that register back themselves probably need the same cleanup, which still needs a look. A test should check that back on the sheet invokes onDismiss exactly once, both when it is shown directly and when it is shown through SharedUi.